In BigDecimalColumn, the two setBigDecimal overloads call their BigDecimal parameter "yd". The name is unclear, and the neighbouring setters such as setDouble use "x". Rename it so the column class reads consistently and is easier to maintain, with no change in behaviour.

Right now setBigDecimal(int rownum, BigDecimal yd) stores yd into values[rownum] and sets validMask[rownum] to whether yd is non-null. The three-argument overload just forwards rownum, scale and yd to super.setBigDecimal. The parameter name "yd" carries no meaning I can see. Every other setter nearby, for example setDouble(int rownum, double x), calls its incoming value "x". I'll rename "yd" to "x" in both overloads so they follow that convention.

This is purely a local identifier rename. The signatures, the null handling for validMask and the delegation to the superclass stay exactly as they are. Callers bind by position, so nothing elsewhere has to change, and that matches the fact that only this file is touched. I don't plan a new test. Any existing tests that set a BigDecimal value, including null, and check the validity mask should keep passing unchanged, and that confirms the behaviour is preserved.